The intro video screen has three problems. On narrow screens the video is stretched to the wrong height instead of keeping its 1125×2436 shape. The Italian "...Salta VIDEO" skip label never appears for Italian users. And when the server refuses a request, for example with a 401, the launcher never shows its server-error dialog, so the user is left waiting.

In the branch that doesn't use the first height formula, the height is computed as (112500/width)*2436/100. That is based on the inverse of the width, so the narrower the screen, the taller the result, and the 1125×2436 ratio is lost. The correct scale is width*2436/1125. I'll use that form, multiplying before dividing so integer division doesn't distort it, in both places the height is computed: the setup code and the later block that calls setDimensions. The skip label compares lang against "italiano", but the stored language value is probably a short code like "ita", matching the "eng" the tests set. So Italian users always see English, and the check should be against "ita".

The custom RetryPolicy has an empty retry(VolleyError). Because it never throws, Volley treats every failure it hands to the policy as retryable, and the error listener that shows the dialog probably never fires. Rethrowing the error makes a failure final so it reaches the listener. I'll update the comments above the policy and the label check to match.

Tests should check that the measured height equals width*2436/1125 on a narrow screen. They should also check that the error dialog appears both when the server is stopped and when it refuses with 401.